When an animation is cancelled, listeners built on SimpleEndAnimatorListener run their onAnimationFinished callback twice: once for the cancel and again for the end event that follows it. Finish logic should run exactly once per animation, whether it ends normally or is cancelled.

Today onAnimationEnd detaches the listener from the animation and then calls onAnimationFinished, so a normal end fires once. onAnimationCancel calls onAnimationFinished but leaves the listener attached. The platform sends an end after a cancel, so the listener is still registered and onAnimationFinished runs a second time. The existing comment even admits this. Subclasses doing cleanup or state changes there can double-apply work.

The simplest fix is to make the cancel path mirror the end path. When the animation is non-null, cancel removes this listener first and then calls onAnimationFinished. The end that follows is then probably never delivered to this listener. That depends on how the framework copies its listener list before dispatching, which I should confirm. I keep the null guard so a null animation still reaches onAnimationFinished without crashing. I also update the comment to describe the new behaviour.

A test should cancel an animation and assert onAnimationFinished is called once. It should also check a plain end still calls it once.